The shopping list adapter no longer compiles, and it blocks the build. Several of its constructors (the adapter itself and item types such as SummaryItem, CompactItem, FullItem, CategoryItem, SummaryPriceItem and TotalSummaryItem) run null checks before calling super, which Java rejects. The adapter is also still typed against a content view model class that the rest of the shopping list UI no longer uses, and it calls the drag-listener helper by a name that doesn't match the shared one. The file should build cleanly and keep its current behaviour for rows, summaries and dragging.

Right now the adapter and its nested item classes each call Intrinsics.checkNotNullParameter on their arguments and only then call super. Java requires the super call to be the first statement of a constructor, so every one of these is a compile error. That covers ShoppingListAdapter's own constructor and SummaryItem, CompactItem, FullItem, CategoryItem, SummaryPriceItem and TotalSummaryItem. The same mistake is being fixed in sibling classes such as ShoppingListViewModel, EventTriggerAction and UsersUpdateHandler, so this is one consistent cleanup across the package.

The fix that fits best is to move each super call to the top and leave the null checks right after it, keeping them in their current order. I could drop the checks, or wrap them in a static helper that returns the argument so the check runs inside the super call expression. Dropping them loses the clear failure message. A wrapper adds machinery for little benefit. Placing the checks after super keeps the code readable and matches what the other classes are doing.

There is one edge case to be honest about. Where the checked argument is also passed to super, a null now reaches the superclass constructor before the check runs. CompactItem and FullItem pass item to ShoppingItemEntry, and SummaryPriceItem and TotalSummaryItem pass summary to SummaryItemBase. If those superclasses dereference the argument, a null would fail there with a plain NullPointerException instead of the named-parameter message. Either way it fails fast, so I accept that. In SummaryItem and CategoryItem the super call takes only constants, and in the adapter the super call takes only view, so nothing changes for them. Every check still runs before any field such as this.summary or this.categoryName is assigned.

The type of contentViewModel changes from ContentViewModel to ShoppingListViewModel3. I change it in the import, the field, the constructor parameter and the local variable handed to SummaryViewHolder. I am keeping the field name contentViewModel so that the many call sites inside the adapter don't churn. I still need to check that SummaryViewHolder's constructor accepts ShoppingListViewModel3, and that whichever fragment builds this adapter passes an instance of that class. It also needs a look whether anything else in the adapter relies on members that only ContentViewModel had.

The drag button in the item view holder calls DraggableListAdapter.attachDragListener$default. CompanyListViewHolder is switching to attachDragListenerDefault with the same arguments: the adapter, the button, the holder, false, 4 and null. So I use that name here too. That keeps the button wired the same way as before. The overlay still goes through the instance method attachDragListener with true. I should also search the project for any remaining call to the old name.

Compiling is the main proof. Beyond that, a test should build the adapter with a ShoppingListViewModel3 and confirm it creates the summary view holder without trouble. It should also construct CategoryItem and SummaryItem with a null argument and expect the parameter-named exception. Finally, a drag-handle test should check that pressing the drag button on an item row still starts a drag, just as the overlay does.